The client stubs for the `bilibili.mall.tab3.viewunite.v1.View` service (`ArcRefresh`, `RelatesFeed`, `View`, `ViewProgress`) build their method descriptors and issue calls through short, opaque names such as `e(true)`, `jz2.b.b(...)` and `ClientCalls.i/l/e`. It is hard to tell what each call does. It is also unclear whether the code matches the documented gRPC Java API. The stubs should read and behave like standard grpc-java generated code, in line with the sibling service stubs being brought up to the same form. Reviewers and anyone upgrading gRPC should be able to trust what these calls do.

Each of the four getters in `ViewGrpc` lazily builds a `MethodDescriptor` behind a lock. It sets the type to UNARY and the full method name from the service name plus the method name. It then calls `e(true)` and passes marshallers produced by `jz2.b.b(...)` over the request and reply default instances. The blocking, future and async stubs then call `ClientCalls.i`, `ClientCalls.l` and `ClientCalls.e`. What these short names stand for is unclear at the call site. The builder is also used raw, with no type arguments, and the blocking stub casts every result.

I want every one of these calls to use the public grpc-java names. I can infer the mapping from the shape of each call. `ClientCalls.i` takes a channel, descriptor, options and request and returns a value, so it is `blockingUnaryCall`. `ClientCalls.l` takes a new `ClientCall` and a request and returns a `ListenableFuture`, so it is `futureUnaryCall`. `ClientCalls.e` takes a call, a request and an observer and returns void, so it is `asyncUnaryCall`. The marshaller factory applied to a lite default instance is `ProtoLiteUtils.marshaller`.

The builder flag needs more care. The builder has several boolean setters: idempotent, safe and sampled-to-local-tracing. I cannot pick one by shape alone. Two things point to `setSampledToLocalTracing(true)`. The sibling stubs for Region, Opus and FieldCert map the same `e(true)` to it. Stock grpc-java codegen also emits that setter unconditionally for every method. I will use it and not guess idempotency, which would change retry behaviour.

I will give each builder an explicit witness, such as `MethodDescriptor.<ViewReq, ViewReply>newBuilder()`, so the descriptor is typed from the start. I will refer to `ProtoLiteUtils` by its full `io.grpc.protobuf.lite` name inline, as FieldCert does. That keeps the edit confined to the builder lines and avoids touching the import block. Region and Opus import it instead, and either form is fine. I will leave the double-checked locking alone. That means the volatile fields, the re-read inside the synchronized block, and publishing only after `build()` returns. The casts in the blocking stub and the raw `MethodDescriptor current` locals also stay. They are harmless and outside what this change is for.

Edge cases are mostly about keeping behaviour the same. The full method names must stay exactly as they are, for example `bilibili.mall.tab3.viewunite.v1.View/ArcRefresh`. The descriptor type must stay UNARY. Each stub must still open a fresh `ClientCall` per invocation, so concurrent calls share only the channel. Other generated stubs in the project probably still use `jz2.b.b`, `e(true)` or the short `ClientCalls` names. I should search for those and convert them the same way, so no stub depends on the unclear helpers. Once nothing else refers to `jz2.b`, I should check whether it can be dropped.

A test should pin down several things for each of the four getters. It should check the full method name, the UNARY type, and that `isSampledToLocalTracing()` is true. It should check that a second call returns the same instance. It should also round-trip a default request and reply through the descriptor's marshallers. Beyond that, each stub flavour should be exercised once against a local server implementation. That confirms the blocking, future and async paths each deliver the reply for every method.